In the headquarters list, a row whose headquarter has no store image (a null or empty URL) can show another headquarter's picture. This happens because the row view is recycled and keeps whatever it showed before. Rows without an image should show the default circle instead, so every row's picture matches its own headquarter.

In onBindViewHolder, the adapter loads the store image with Picasso only when getStoreImageUrl() is non-null and non-empty. In every other case it leaves winnerImage alone, and the comment even says the view keeps whatever the layout or an earlier bind put there. With RecyclerView that is wrong. A recycled holder still holds the previous headquarter's bitmap. Worse, a Picasso request started for the earlier position may still be running and land after the rebind. So just setting a placeholder is not enough. I need to cancel any pending request on winnerImage first, then set R.drawable.defaultcircle. If I don't cancel, a late load could overwrite the default.

I'm keeping the existing load path as it is and adding an else branch, and I'm updating the comment to describe the new behaviour. The fragment's showLeaderBoard is getting null checks on its lists in the same effort, but that is separate work. A test should bind a row that has a URL, then rebind the same holder with a null URL and with an empty URL, and check that the default circle shows and no stale image arrives afterwards.